The job classes that take a CloudSession name that parameter `config`. The name is misleading, because the value is the signed-in account's session and not configuration. Rename it consistently in ShareFileResolver, LoadJob, LoadFileJob and SaveToNetdiskJob so readers understand what is passed around. Behaviour stays unchanged.

Right now ShareFileResolver keeps a private `config: CloudSession` and hands it to `viewModel.refreshSession(config, force = false)`. When that returns null it falls back to `config` itself. LoadJob, LoadFileJob and SaveToNetdiskJob follow the same pattern without the `force` argument. The word "config" suggests settings, but the value is a user's cloud session or account. Renaming it to `account` makes the fallback read naturally: refresh the account's session, or use the account as-is.

This is a plain identifier rename of a private constructor property. Callers that pass it positionally are unaffected. Any caller that passes it by name as `config =` would break, so I still need to check the construction sites. Every use inside each class changes too, including the fallback and the `?:` operands. No logic changes: the `force = false` call and the error notice stay identical. The existing tests should keep passing without edits, since there are no behaviour changes to pin down.